Chartboost's data-collection restriction is inverted today. Players who allow personalized ads get data collection restricted, and players who have not opted in get it unrestricted. Collection should be restricted unless the player has explicitly enabled ad personalization, so the SDK respects the player's privacy choice.

At startup, ChartboostSDK calls Chartboost.restrictDataCollection with the application context and gameActivityBase.isAdPersonalizationEnabled() passed straight through. The SDK parameter means "restrict", though, so a true value from personalization restricts collection. That is backwards. The fix is to negate the value at the call site. The alternative would be changing isAdPersonalizationEnabled itself, but that method probably has other callers that rely on its current meaning, so I keep the inversion local to the Chartboost call.

The test should pin down both states. With no stored preference, the Chartboost test double's data_collection_restricted flag should be true, meaning restricted by default. Then I write "ad_personalization_enabled" = true into the default SharedPreferences and set up a fresh GameActivityBase through Robolectric, which reruns initialization. The flag should then read false. That assumes isAdPersonalizationEnabled reads that key from the default preferences and that the test double records the argument, so both assumptions need a check.